On the bill details screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try, and a refresh briefly shows stale rows. Loading should always end cleanly, and retries should fetch the right page.

Today `onRefresh` resets `curpagev` to 1 and clears `all_list`, but it never tells `cAdapter`, so the list view still draws the old rows until new data arrives. That is also risky, because the adapter's backing list has changed behind its back. In `getData`, `slv_list_data_merchant.stopRefresh()` and `stopLoadMore()` are probably called only on the success branch. Three other exits leave the spinner stuck: `onFailure`, the branch that shows `getStatusMessage()`, and the `catch` block. Load-more probably increments `curpagev` before calling `getData`, so after a network failure the next attempt asks for the page after the one that failed.

I'll call `cAdapter.notifyDataSetChanged()` right after clearing the list. I'll also stop both the refresh and the load-more spinner on every non-success exit. In `onFailure` I'll decrement `curpagev`, but only when it is above 1, so the page never drops below the first. I'm not rolling back the page on the status-message or exception paths, and I should check whether that is right.

A test should cover three things. A failed load-more should be followed by a retry of the same page. Any error path should leave no spinner running. A refresh should empty the list right away.